The dependency-injection factory that supplies ActivityManager is written against short, unreadable type and method names: a.a.b for the factory type, javax.a.a_2 for the context provider, b() to fetch values, and a.a.c.a for the null check. This makes the DI layer hard to read and maintain. It should use the standard Dagger and javax.inject names, so that it matches the other factories being moved the same way and the app component can wire it normally.

ActivityManagerFactory currently implements a.a.b<ActivityManager>. It holds a javax.a.a_2<Context> and exposes its value through b(). createActivityManager asks the module's provideActivityManager for an instance using contextProvider.b(), then passes the result through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns the same opaque type. None of these names tell a reader what they are. The component side is moving at the same time: DaggerAppComponent's fields become Provider<…> and are wrapped in DoubleCheck.provider. It calls ActivityManagerFactory.create(...), so this file needs to offer create with Factory and Provider types.

I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I will rename b() to get() everywhere, on the factory and on the context provider. The alternative would be small adapters around the old types, but that keeps the unclear names in place, and the sibling factories are moving to the real types too. I will leave the behaviour alone. The constructor's assert-only null checks stay as they are, nothing is cached here, and the null message text is unchanged. I will keep the create name, because ImageManagerFactory uses createFactory and the component call sites have to match each factory's own name.

A test should pin down three things: get() returns whatever the module provides, it reads the context provider on every call, and a null from the module throws with that message.